The layout binding classes, this capture screen binding among them, do not build against their base class. They call a root-view helper that does not fit, and they lack methods the base class requires. Each binding should compile and attach properly to its root view.

Today each binding implementation, such as CaptureBindingImpl, sets up its tagged views, then calls setRootView(root) and invalidateAll(). The base class probably expects setRootTag(root) here, which records the binding on the root so it can be looked up from the view later. The classes also never override setVariable or onFieldChange. These are probably abstract in the base, so the classes cannot compile. None of these layouts declares variables or observes fields. The honest answers are therefore to return false from setVariable, meaning the variable is unknown, and false from onFieldChange, meaning no rebind is needed.

I could put these no-op overrides into a shared intermediate class. But each impl already extends its own XBinding parent, so adding them per class is simpler. The same fix is needed in every sibling impl, including DrawLine, IndexName, TimeItem, TimeEdit, WebActivity, ScanActivity, ChartSetting and MainIndexSetting. A test should pin down that the binding can be found from its root view. It should also check that setVariable returns false for any id, and that hasPendingBindings stays true until the first executeBindings pass.